Three shared constants carry names that misdescribe their values. The value handed to every presenter's retry is called a delay, the argument for loading states is called a request code, and a provider id is called a page size. This misleads readers and invites misuse. Each name should say what the value actually is.

Every presenter passes AppConstants.retryDelay (3) to RxJava's retry, which takes a number of resubscriptions, not a time. The class comment even admits the unit is undefined, and the comment in AddressEditPresenterImpl has to add "despite the name". StateRemoteProvider passes requestCodeBase (83) to apiInterface.getStates, so the value is really the id of the country whose states are fetched. defaultPageSize = 1 sits under a comment about page numbering, but the value is the provider id meaning "let the service choose". I rename these to retryCount, countryId and anyProviderId, and fix the comments so they stop explaining around the old names.

I am not turning the retry into a real delay with retryWhen. All call sites already use the value as a count, so renaming keeps behaviour identical. Every reference has to move: the presenters, StateRemoteProvider, and whatever reads the old page-size name, which I still need to check. maxRetries stays as it is. A test should confirm that retry still gets 3, getStates still gets 83, and the provider id is still 1.